On the composite keys screen, an incoming key request appears only as its name in the pager. Nobody can see its details or answer it there. Each request should show as a proper card. Its info button should open a sheet with the key, its type and who sent it. Accept should add the key to the list. Reject should ask for confirmation first, then drop the request.

Today the HorizontalPager in CompositeKeysScreen draws a DefaultText with listKeysRequests[page].name, so a request can't be acted on. The RequestInfo destination in the nav graph has its own problem: it resolves keyId through compositeKeysWorker.getKeyModel. That looks up an existing key, but a pending request isn't a key yet. It should instead find the request with that id in requestsWorker.getRequests() and draw nothing if there isn't one. The view model's acceptKey and rejectKey take an accept flag that only chooses between approve and reject, so rejectKey could even approve. I'll change that flag to isEncrypted, the request's encryption, which picks the command. Reject still waits for the dialog confirmation before anything is sent.

For the pager I'll render ItemRequest with the request, the view model, and an OpenRequestInfoAction. I'll give that action the State from collectAsState, not the delegated list value, plus the page index. That way it reads the current requests when tapped, rather than a list captured when the page was composed. The page count already follows the list, and an empty list produces no pages. A test should cover the full flow: reject Boris's side gate through the dialog's ok button, see "Garage for Vera" next, open its info showing the owner and "temporary", accept it so "Garage lock" appears, and check after a refresh that the rejected request stays gone.